On the duty calendar screen, after switching to another month, tapping a day redraws the grid for the month the screen was first opened with, not the month on display. A tap should select the day and keep the shown month and its duty marks.

The day-click handler clears the other selections and redraws with dutyCC.setData(date, data), using the activity's field date. That field keeps the time set in initViews. initCalendar receives each month's date and passes it to dutyCC.init, but it never updates the field. So after a month change, a tap redraws the shown month's cells under the wrong month. I will have initCalendar store the month it draws in the field. Every path that draws a month then keeps it current, and I don't have to patch each caller. The stored value has to be a copy. The picker hands in its selectedDate and changes it in place, so keeping the same reference would let later wheel turns move the field before anything is confirmed.

In the onResponse callback, dutyInfoList.clear() is pointless, because the field is replaced by data.getDatas() straight after. It probably also empties a list the previous adapter still holds, so I will drop it. A test should open a member's month from the server, check the grid and its duty marks, tap a day, and confirm that the same month stays on screen.